The favourites service interface declares its Retrofit calls as returning `rx.e`, a name that is unclear. The other service interfaces in the app are being moved to the real `rx.Observable` type. This interface should match them, so callers compile against the public RxJava API and the code stays readable.

`LikeService` declares three Retrofit calls: query the favourite product ids, add a favourite, and remove one. Each returns `rx.e<...>`, with the package written out in full. The meaning of `rx.e` is unclear, and callers of these methods end up tied to that name rather than to `rx.Observable`. Other `LikeService` variants, `LikeServiceV2`, `ProductService` and the inline interface in `LikeListRepository` are all moving to `rx.Observable` at the same time. Leaving this file alone would leave one inconsistent spot and probably a type mismatch where results are combined.

The fix is only the return types: `rx.e<List<Long>>` becomes `rx.Observable<List<Long>>`, and `rx.e<Object>` becomes `rx.Observable<Object>`. The GET paths, the `@Path("productId")` parameters and the generic arguments stay exactly as they are. The file already writes the package inline, so no import needs to change. Callers that used methods such as `rx.e.b()` also need converting, for example to `Observable.empty()`. Those still need a look. A compile of every caller is the real check.